Loading a stored review by game id and review key does not find it, so the review cannot be shown from local storage. The current user's like/dislike state is also never attached to it. A saved review and its attitude should load back reliably.

In LoadReviewFunc, the ReviewEntity query filters the pair's String element against "reviewId". But the Review's string id is kept in reviewKey, which is also what getId builds its key from. The follow-up CommentAttitude query passes the navigator's getUserId() straight through, while CommentAttitude stores userId as a String (h(), setUserId(String)). That value is probably numeric, so it never matches or fails on type. SaveScoreTransaction reads the same id, and its comment requires both reads to agree, so I'll apply String.valueOf in the same way here. The alternative is to change how the entity stores its fields, but the other review transactions and RealmReviewStore filter on "reviewKey" now, so the query should follow.

The attitude query still filters on "reviewId", which now matches CommentAttitude's new String reviewId field, so it stays as is. Without a matching attitude, reviewerInfo is left as stored. A test should save a review, save a score for the current user, then load by game id and key. It should check that the review comes back with that attitude attached to the copy.